The seckill countdown shows the wrong time when its remaining time is set while it is off screen. After the view is attached again, it should show the newly set time and not a stale value. Otherwise shoppers see a misleading countdown after switching screens.

The existing test class drives `CountDownView` inside an activity and reads the `tv_hour`, `tv_minute` and `tv_second` text views. It has no case where `setCurrent` is called while the view is detached. That is the bug scenario: the countdown starts while on screen, is taken off screen, some real time passes, a new value comes in, and the view comes back. I suspect detach and reattach probably restart or resume the ticker from the old state, so the value set while detached is ignored or overwritten. I still need to check how attach, detach and `setCurrent` interact in the view.

The test I'm writing attaches the view and idles the main looper so the countdown starts. It then swaps in a plain `View`, sleeps a little over a second so that any stale elapsed time would be visible, calls `setCurrent(100, null)`, and reattaches. It expects "00:01:39", which pins both the hour/minute/second formatting and that the display comes from the new 100 seconds rather than the earlier state. Whether the first second is consumed on reattach or by rounding is worth confirming against the view's tick logic. If this fails after the fix, I should adjust the view, not the expectation.